The payment-choose list no longer matches the shared listener and base-class contracts the other list adapters use, so it falls out of step with them. Its swipe-menu callback, its delete callback and its import locations all use older names. It should sit on the same base adapter and view holder and the same favorite/delete listener as the rest. It should also react to the swipe layout's menu-opened event, so only one row's delete button stays open at a time.

PaymentChooseAdapter overrides onSwipeChanged for the swipe menu and passes a bare OnMenuStateListener into its view holder. The delete button calls deleteListener.onDeleteRequested, and the adapter pulls FavoriteListener from app.listener and BaseAdapter/BaseViewHolder from app.adapter. The neighbouring adapters are converging on one shape: onMenuOpened(SwipeLayout) from SwipeLayout.OnMenuStateListener, FavoriteListener from db, and the base classes in app.base. PaymentChooseFragment is also moving to implement onDelete. So this adapter has to follow, or the override no longer matches its interface and the holder stops compiling. I rename the override to onMenuOpened and qualify the holder's parameter as SwipeLayout.OnMenuStateListener. I call onDelete, and point the imports at db and app.base.

The body of the menu callback stays the same. It closes the previously open row. If the same row is swiped again, it clears the record, so nothing counts as open. The delete path still sends getAdapterPosition() at click time, so rows shifted by earlier removals report their current index. A short alias method would be the other option, but the contract is being renamed across the project, so keeping two names only invites drift. Tests should pin down three things. Opening a second row closes the first. Re-opening the same row leaves none open. A delete click on a shifted row reaches the fragment's onDelete with the holder's current position.